When adding an account, picking a country opens the login screen but the account picker closes at once, so the login result never reaches whoever asked for the new account. Calling the new-task starter with a null context should quietly do nothing rather than fail.

In the `addAccount` branch of the country selection callback, I launch `LoginActivity.startIntent` through `addAccountResult` and then immediately call `finish()`. The comment above that branch says the OK result is meant to be passed back to whoever started this screen. Finishing right after launching means this activity is probably gone before `LoginActivity` returns, so the result callback cannot relay anything. The fix is to drop that `finish()`. The result handler then becomes responsible for closing the screen, which I still need to confirm. The non-`addAccount` branch switches the language to English and starts login. I am not changing that path.

`startNewTask` is documented so that a null context starts nothing. However, it builds `Intent(context, AccountLoginActivity::class.java)` without checking for null. Resolving the component from a null context probably throws. An early return on null matches the documented contract with the least change. A test should cover two things: a null context must not throw or start anything, and in add-account mode a successful login must come back to the original caller.